Some code elsewhere in the project reads the file selector's "select a file, not a folder" flag under the short name `b`, and `FileSelector` has no such field. Those callers should get the same value as `selectFile` from every constructor, so both names always agree.

Right now `FileSelector` stores the mode only in `selectFile`. The three-argument constructor, which takes a start path, a `VersionsManager` and a `StateUpdater`, sets it to false. The fuller constructor copies it from its `selectFile` parameter before its check on `seen & 0b10000`. Code that expects a field named `b` therefore has nothing to read. I do not rename `selectFile`, because existing users probably depend on that name. Instead I add a second public final boolean `b` that holds the same value, with a short comment linking the two.

The only risk is the two fields drifting apart. So each constructor assigns `b` right next to `selectFile`: false in the short one, and the parameter value in the full one. A test should build the selector through both constructors, with true and false in the full one, and assert that `b` equals `selectFile` every time. I still need to check which other files read `b` and make sure they compile against this field.